The composite app list repository, which stands in front of both the remote and the local store, refers to RxJava types and operators by short, unclear names. That makes it hard to tell what the stream does or to check the order of the remote and local steps. It should use the normal RxJava 2 names, and its behaviour should stay exactly as it is today.

Today `save` returns the completable type under an unclear name and chains `remote.save(t)` into `local.save(t)` through a one-letter operator. By the surrounding comment, that operator is `andThen`. `loadAppList` takes `remote.load()`, a Maybe, and applies a function. For each loaded list, that function runs `local.save(t)` and then emits `Maybe.just(t)`. This is a `flatMap` into a `MaybeSource`, and the function's method is really `apply`. `load` simply hands back `remote.load()`. I want to rename everything to `Completable`, `Maybe`, `MaybeSource`, `Function`, `andThen`, `flatMap` and `just`, and keep the structure exactly as it is. I am not rewriting `loadAppList` as `doOnSuccess` or `flatMapCompletable`, because the current form already guarantees the documented order: the value is emitted only after the local write completes, and a remote error never reaches the local save.

Every signature has to match the `AppListRepository` interface, so the interface needs the same renaming. The local and remote implementations and the presenter that consumes `loadAppList` also need it. Tests should check three things. The local save is not attempted when the remote save errors. `loadAppList` emits only after the local write. `load` still delegates straight to the remote repository.